The theme predicate named isDarkMode() reports the opposite of what its name says. It is true for light themes, and callers pick the light background, dark text and the non-"_b" shadow drawables when it is true. Every reader of the widget settings screens, dialogs and view appliers has to invert it mentally, and it is easy to get new code backwards. The predicate should carry a name that matches its value. Every screen must look exactly as it does now.

In this activity's applyTo, when isDarkMode() is true the "topBackground" tag gets 0xFFFAF9F7, a near-white colour. "shadowRound" and "shadow" get the plain drawables instead of the "_b" variants, and the seekbar track uses 0x33000000, a dark translucent tint suited to a light surface. So the method is true for light themes. The same holds in the note widget settings, the reminder dialog, the question screen and ThemeViewApplier. ThemeViewApplier's "prefItemTitle" comment already says isDark() returns the opposite value for the same theme. The cause is only the name, and the branch values are correct.

One option is to keep the name and flip the implementation. That would mean swapping both arms of every ternary, and any missed site would invert a colour. Another is to call !isDark() at each site. That probably matches, but I'm not sure the two agree for every theme, so it still needs a look before I rely on it. A pure rename to isLightMode() keeps every branch byte-for-byte and makes the call sites read truthfully. I'll rename it on Theme itself and update every caller in the other files, including "emptyImage", where setSelected(!…) must keep its negation. The "prefItemTitle" comment also needs to name the new method.

A test should check that for a light theme "topBackground" becomes 0xFFFAF9F7 and the plain shadow drawables are applied. For a dark theme it should check 0x04FFFFFF and the "_b" drawables. That pins down that the rename changes no behaviour.